When the phone-login screen is closed while the verification-code countdown is still running and then opened again, the countdown picks up where it left off or gets stuck. A stale delayed callback from an earlier code request can also cancel a newer countdown. The countdown should stop when the screen is destroyed and start fresh next time. A failed small-account login attempt should report a login failure instead of doing nothing.

The fragment keeps a field `timer`, a `task` (MyTimerTask) and a counter `recLen` that starts at `defaultGetIdentificationTime`. Nothing stops the timer or resets the counter when the fragment is destroyed, so the countdown runs on in the background and the next instance sees a half-used `recLen`. A `Timer` cannot be reused once it has been cancelled. So on `onDestroy` I cancel it, then create a new `Timer` and `MyTimerTask` and reset `recLen`. That leaves the fields ready, and the next schedule does not throw.

The `onSuccess` of the code request posts a delayed runnable that cancels and purges `timer`. If the timer has since been replaced, that runnable would kill the new countdown. I capture the timer when `onSuccess` runs and return early when the field no longer matches it. A flag would be another option, but comparing identities needs no extra state. The handler checks `recLen == 0`. Because the decrement runs on the timer thread and the check runs on the main thread, the counter can skip past zero, so I change the check to `<= 0`. The catch block around `goSmallAccountLogin` currently swallows errors, so I call `onFaild(-1, "登录失败")` there. The other code-sending fragments (forget password, register, bind phone) probably need the same treatment. A test should destroy the fragment mid-countdown, reopen it, and check that the countdown restarts from the default and that an old delayed callback leaves it alone.